The coin reward amount in this fragment's `tv_coin` text is formatted with `UrlBuilder.formatCoin`. The withdraw dialog now formats coin values through the shared amount formatter. This screen should use the same formatter so reward and withdraw amounts look consistent.

Today the fragment builds a SpannableStringBuilder that starts with the raw `String.valueOf(coinRewardInfo.coin)`. It then appends a formatted suffix made by `String.format` over a decoded template and `UrlBuilder.formatCoin(coinRewardInfo.coin)`. That suffix gets an AbsoluteSizeSpan of 13 with SPAN_INCLUSIVE_EXCLUSIVE, and the result goes into `tv_coin`. Elsewhere, the withdraw item adapter in `oxqp2` is moving from `formatNumber` to `UrlBuilder.formatAmount` for `item.coin`. So `formatAmount` is becoming the single formatter for coin amounts, and keeping `formatCoin` here would leave two routines that may differ.

The smallest fix is to call `formatAmount` in the same position. The template, span size, flags and leading raw value stay as they are. I could also reformat the leading `String.valueOf` part, but that changes visible output beyond the intent, so I leave it alone. I still need to check that `formatAmount` takes the same argument type as `coin`, and find any other `formatCoin` callers. A test should confirm the span text equals the template applied to `formatAmount(coin)`, including for zero and large values.